In the clock photo viewer, deleting an image sometimes removes the wrong path from the returned photo list when that list contains empty entries or the "add" placeholder. The remaining paths must match the images still shown, so the back key reports the correct shortened list.

Right now the delete handler in onClick removes the current page from vpData and then removes the same index from photoList, on the assumption that page n lines up with photoList entry n. The new comment notes that initData leaves out photoList entries that are empty or equal to "add", so vpData is probably shorter than photoList whenever such entries exist. In that case the index is off, and the back key (isDelete is set) returns a list with the wrong path gone.

Rather than rebuilding photoList from vpData, I'll map the page to its photoList index by walking the list and counting only entries that pass the same filter: not empty and not "add". The first index where the countdown reaches zero is the match. If nothing matches, the helper returns -1, and remove would then throw. That should not happen while the filter matches initData's, but that still needs checking. A test should put placeholder and empty entries before the deleted page and assert that the correct path is removed.